The presenter that drives the grading screen tells its view how to lay out the bottom toolbar through three boolean flags. Their current names (isNoCorrectType, isBackCorrect, isRightOrWrong) describe grading situations rather than what the toolbar shows, so they no longer match what the view does with them. That makes every call site misleading. For example, the "everything is already graded" case passes a flag named after going back. The flags should be named for the toolbar display state they select, with no change in behaviour, so the presenter and view can be read and maintained.

Today CorrectQuestionImpl calls mView?.updateBottomUtils with three named booleans in several places. For the HALF_RIGHT, WRONG, RIGHT and EMPTY filters, all three are false. In the ungraded flow, three cases follow. When noCorrectAnswers.size equals alreadyNum, which the comment says means everything is graded and the grading tools are hidden, the second flag is true. When isAll holds and tempStuList is non-empty, the third flag is true. Otherwise the first flag is true. Outside a single-proof pass, when isDoOneProof is false, the second flag is set again. The names don't fit these meanings. "isBackCorrect" is really the "show the bar but with the tools not enabled" state. "isRightOrWrong" is the "show everything" state. "isNoCorrectType" is the partial, other variant.

I'm renaming them to otherAllShow, noEnableAllShow and allShow, keeping the positions unchanged. Each call passes exactly the same values it does now, just under clearer labels. I'm not restructuring this into an enum or a single state argument. An enum would arguably be cleaner, since only one flag is ever true, but it would touch the view's handling logic and risk changing behaviour. A plain rename keeps the change mechanical.

Because Kotlin named arguments bind to the declared parameter names, the declaration of updateBottomUtils in the view contract and every implementation have to be renamed together. Otherwise these call sites won't compile, and overrides with mismatched names produce warnings. Any other callers elsewhere in the project probably need the same rename, and I still need to search for them. The key thing to verify is that each branch keeps the same true/false pattern in the same position. A test can pin this by driving the all-graded, all-need-grading, partial and non-NO_CORRECT paths and asserting which single flag, if any, the view receives as true.